After pausing and continuing an exercise countdown, or pressing continue more than once, a second countdown can end up running next to the first. The seconds display and progress then jump around or finish early. Resuming should always leave exactly one countdown running, continuing from the time left when the pause took effect.

In P3 each start creates an anonymous CountDownTimer with duration * 1000 and a 100 ms interval, and the continue handler does the same with timeRemaining. No reference to either timer is kept. Pause only sets isPaused. The old timer stops itself on its next tick by seeing the flag, but continue clears the flag straight away. If continue comes before that tick, or the user taps it twice, the old timer never sees the pause and keeps ticking alongside the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

The flag approach cannot fix this, because a flag that is cleared on resume cannot stop a timer that has not yet looked at it. So I will keep the current timer in a countDownTimer field, assign it at both creation points, and cancel the previous timer before creating a new one, with a null check for the very first start. The other activities get the same treatment.

The existing comment says a timer started after left, right or exit would also run. Those paths still need a look. A test should pause, resume quickly, and tap resume twice, then assert that one timer ticks and that onFinish fires only once.